When I search from the main screen, the order screen opens and searches right away. That first search runs before the default ship-to and its plant are set, so it has no plant, or a stale one. The first result list should show price and stock for the default ship-to's plant.

In the success branch of the response callback, the code stores the gubun and ship-to lists first. Next it handles the gubun: when the screen was opened from the main screen, it shows the passed gubun and text and searches at once; otherwise it falls back to the first server gubun. Only after that does it set tvShipTo, mShipToId and mPlantId from output.defaultShipTo. The comment already says searches need the plant id, and the search probably reads mPlantId and mShipToId. So that immediate search runs with an empty value, or one left over from an earlier ship-to.

The simplest fix is to set the default ship-to before the gubun and search block. I won't pass the plant into the search as a parameter, because user-triggered searches later rely on the same fields. On the side-menu path nothing else changes: the default still replaces any earlier ship-to. A test should open the order screen through the main-screen magnifier with a query. It should check that the list fills with rows priced and stocked for the default ship-to, and that the ship-to label shows that default.